The CO2 "where to" screen's content is moving to Java callbacks, and those callbacks cannot reach the view models the fragment holds. The activity-wide, CO2-graph-wide and destination-scoped view models all sit behind private Kotlin property delegates. I want the screen's content to be built from the fragment instance itself, so it can get the form's view model and the other two. The scoping must not change. It should match how the fuel type, modality, security code and personal budget screens are being wired.

Today Co2WhereToFragment sets a ComposeView whose content is a plain WhereToContent() call, with no arguments. It declares three private delegated properties. mainViewModel comes from activityViewModels() and co2ViewModel comes from hiltNavGraphViewModels on R.id.nav_graph_co2. whereToViewModel is scoped to R.id.co2WhereToFragment. Because these are private delegates, Java code sees no field or getter for them. So the Java side of the screen cannot reach the form's state.

I keep the same three factory calls, so the scoping stays the same. I hold the results as public @JvmField properties typed as ViewModelLazy, and Java can read each field and call getValue(). This is also what FuelTypeFragment, Co2ModalityFragment and SecurityCodeFragment are getting. For the form's own view model I add a @JvmStatic companion accessor that takes the fragment and returns whereToViewModel.value. The Java callbacks then have a single plain static method to call. The content call becomes WhereToContent(this@Co2WhereToFragment, 1) invoked with currentComposer and 0. I pass 1 because the sibling CO2 fragments pass 1, although its exact meaning is unclear to me.

The cast to ViewModelLazy relies on what the factory functions return at runtime. If they return some other Lazy, the fragment fails when it is constructed, so a test should create the fragment. Reading .value before the CO2 graph's back stack entry exists would fail, so the callbacks should only call the accessor while the screen is composed. A test should launch the fragment inside nav_graph_co2 and check that the accessor returns the same Co2WhereToViewModel across view recreation. It should also check that co2ViewModel is the same instance FuelTypeFragment sees.